The app controller no longer matches the renamed cache and form properties used across the project, so it does not build. The current-form lookup and the form notification summary need to work again, and the summary should list each form's number.

Right now findCurrentForm reads the logged-in name from cache?.loggedInUserName and passes it to UserRepository.getInstance().findUserByName. If the name is null, or no user is found, it returns null. The notification grouping builds formIdString by joining formsInGroup with ", ", using it?.id.toString() for each entry. Other files are being moved to new names at the same time, for example EventTracker becoming EventDispatcher and getCalendar() becoming calendar. This class still points at the old property names, so I switch to cache?.loggedInUser and formNumber. I am keeping the rest of the logic as it is rather than reshaping it.

I still need to check that loggedInUser is the user-name string and not a user object, because findUserByName expects a name. Any other callers of loggedInUserName probably need the same fix. The elements in formsInGroup are nullable, so a null form still shows up as "null" in the string. I am not changing that here.

Tests should pin down three things:
- findCurrentForm returns null when no user is logged in.
- It resolves a logged-in user by name.
- formIdString lists the form numbers joined by ", ".